The frame simulator no longer builds against the current shared types and utility APIs. The library underneath was reorganised: the old precondition helper class is gone, and field references, method descriptors, container slot counts, array element types and the typed local-variable table are now exposed under other names. The simulator should compile and behave as before against the current API. It must keep bounds-checking locals and stack access, resolve field result types, pop the right number of argument slots at constructor calls, and pick up generic local-variable types at the store that follows a call or allocation.

The simulator still calls the retired precondition helper for three things. It range-checks indices in getLocal and peekStack, where the bound is the size of the locals or stack list, or 0 when that list is null. It also null-checks the method site in the FrameAnalyzer constructor and the resolved type before an uninitialized value is replaced. Elsewhere it reads the method's context as MethodInfo, casts field operands to FieldRef and asks them for getType, and sums holder.slots over the parameters to find how deep the receiver sits. It queries the type table with lookup at the store's position and checks hasGeneric. For arrays it substitutes through array.component. All of these names are gone, so the class fails to build. Other code in the project has already moved to the new names, including CoreUtils, ArrayTypeRange.exact, findBest, AbstractClassType and getClassifierType, so I should follow the same vocabulary and not wrap the old names.

The precondition calls map directly. CoreUtils.checkIndexInRange takes the same lower bound, size and index, and checkNotNull keeps the same argument order. I pass the encoded message arguments through exactly as they are. The comment in getLocal still says "Preconditions check", which is now out of date; a small wording fix there does no harm. MethodInfo becomes MethodSignature. The field case for opcodes 178 and 180 now casts to AbstractClassType and reads getClassifierType. That matches what fieldAsMemberOf does with its field argument elsewhere. The empty visitField override has to become visitHandle taking an AbstractClassType, because the visitor interface probably changed its signature; I should check the interface so the override still lines up. The argument-depth loop uses holder.arity. ArrayType.elementType stands in for component in the substitution and in the equivalence test, so an array whose element type does not change is still returned as the original type.

The type-table lookup needs more than a rename. The store instruction now uses findBest with keep.getNextOffset() in place of lookup with keep.position(), and the exact flag takes the place of hasGeneric. A local's live range probably starts after the instruction that writes it, so the offset after the store is probably the right key. I need to confirm that findBest reads its second argument as an offset and not a length, because the builder calls it as findBest(start, length). Both call sites, the constructor path and the call-result capture path, have to change the same way, or the two would disagree about which span applies.

One spot deserves a careful look. In type-variable resolution, getTypeArguments on the base type goes away, and the nearest member available is getAnnotations, indexed by var.index. I need to verify that this really returns the base's type arguments under the new API. If it returns annotations, the lookup would pick up unrelated entries or run past the end of the list. I should not assume the two are the same.

Edge cases stay as they were. A null locals or stack list still gives a range of zero, so any index fails the check. The lookahead still runs only when insn.next exists and is a store. A null result from findBest still skips the generic refinement. The raw-name comparison with the Parameterized type still guards the constructor case.

Tests should cover the following. Out-of-range and negative indices on getLocal and peekStack still raise an error. A getfield or getstatic pushes the field's declared type. A constructor call with a wide parameter pops the correct depth. A parameterized local stored right after a new or a generic call takes the table's exact type. And a type variable resolves against a raw base the same way it did before.